The TPX3 pixel-address decoding carries needless noise. The pixel bits are held as a long, the x and y coordinates need explicit int casts, and the result goes through a throwaway local before it is returned. I want it plain int arithmetic so it reads clearly, with every decoded index left exactly as it is.

Today the decoder pulls three fields out of pixdata: the double column (bits 15:9, shifted by 8, so it is already doubled), the super-pixel (bits 8:3, shifted by 1), and the low three bits as pix. Only pix is declared long, so x = dcol + pix/4 and y = spix + (pix&3) are evaluated in long and cast back to int. The row-major index y*256+x is then stored in yx just to be returned. The long adds nothing. pix is at most 7, pix/4 is 0 or 1, and pix&3 is 0..3, so int arithmetic gives identical values with no overflow. The index stays within 0..65535 as the comment says.

I'm making pix an int, dropping the casts and returning the expression directly. I'm not touching the masks or shifts, because the bit layout is the actual decoding contract. A test should pin a few known words: pix 5 gives x+1, y+1, and all-zero and all-ones pixel fields give the expected x, y and index.